The workout filter screen only takes the filter it was opened with and hands it back unchanged. Users cannot choose intensity, goal group or equipment there. The screen should offer those choices and return the chosen filter. Its "select all" control should tick every equipment entry, so that no equipment is left out.

Today the select-all listener sets the view's selected count to 0, walks the presenter's `equipmentChoices` and sets each entry's `isChecked` to true. It then passes the same list back to `showEquipmentList`, so the adapter shows the new flags. The presenter is gaining `onViewCreated` and `getSelectedFilter`. It holds the loaded equipment in `equipmentItems`, and `getSelectedFilter` builds the excluded-equipment set from each choice's `checked` flag. The adapter is also moving to `checked`. The listener has to read and write the same list and the same field, or select-all would tick entries the filter never looks at.

I keep mutating the shared list in place rather than copying it. That way the adapter, the listener and `getSelectedFilter` all see one source of truth. A test should open the screen with some equipment excluded, press select all, and check that the excluded set from `getSelectedFilter` comes out empty and every checkbox is ticked.